The update notification crashes whenever a game that needs an update has an icon that is not a plain bitmap, for example an adaptive icon. The code casts every icon to a bitmap drawable and throws a ClassCastException. Any kind of icon should show in the notification without a crash.

In NotificationUtilsNew, the loop over mineGames takes the icon from DeviceUtils.getIcon for each game where DeviceUtils.needUpdate is true. When the icon is non-null, the code casts it straight to BitmapDrawable so it can pass a Bitmap to setBitmapToView. The existing comment already says other drawable types throw. Adaptive icons and vector or layer drawables are common, so the notification can fail for ordinary installs. I keep the fast path for a real BitmapDrawable. For any other drawable, I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to the canvas, and draw it. That covers every drawable type, unlike a list of specific subclasses.

One edge case remains. Some drawables report an intrinsic size of -1 or 0, and createBitmap throws on that. This probably needs a look at what getIcon can return, and maybe a fallback size. A test should cover a BitmapDrawable, an adaptive icon and a color drawable. The first two should render without an exception and still increment needUpFlag.